Pressing back on the help screen while the open ad is available can open MainAct twice: once when the ad closes and again from the timed leave. The user should land on MainAct exactly once, whichever path fires first, without a duplicate screen on the stack.

In HelpAct's back handling, when the open ad can be shown I request it and post a Handler runnable that, 666 ms later, calls finish() and starts MainAct whether or not the ad has shown. Separately, the ad listener's onAdClosed sets adShown and calls onBackPressed again, which now takes the plain branch and also opens MainAct. If the ad closes before or after the timer, both paths run and MainAct starts twice.

The simplest fix is to let whichever path runs first win, using the activity's own isFinishing state: onAdClosed skips its onBackPressed call if the activity is already finishing, and the delayed runnable returns early if it is. Both paths finish the activity before or while leaving, so isFinishing is a reliable marker and avoids a new flag. The test should load the open ad so the ad branch is taken, press back, idle the main looper long enough for both the timer and the ad to settle, and assert that exactly one MainAct start was recorded.